The block-replacement code in the nanodirt update-tick procedure, and the matching blocks in the nanosand and nanocheat procedures, uses cryptic underscore-prefixed locals (_bp, _bs, _bso, _property). They make the property-copying logic hard to follow and to maintain. The variables should carry descriptive names across all three procedures, with no change in behaviour.

Today the nanodirt block builds a BlockPos from x, y, z and takes NanomyceliumBlock's default state. It reads the current state at that position and, for each property of the current state, looks up a same-named property on NanomyceliumBlock's state container. When the new state has that property, the value is copied across, and the result is placed with flag 3. The logic is fine, but _bs and _bso differ by only one letter while meaning the new and old state. That is exactly the kind of thing that invites a swapped-argument mistake later.

I'll rename them to pos, newState, oldState and property. I'm not pulling the loop into a shared helper, even though the same block repeats in the nanosand and nanocheat procedures. A pure rename keeps the change reviewable and carries no risk of changing behaviour. Those two procedures get the identical rename so the three stay consistent. I need to make sure the new names don't shadow anything already in scope in these deeply nested methods. Behaviour should stay unchanged: a test should confirm that matching properties still carry over and the block is still set with flag 3.